The add-filter list, with one label and two checkboxes per row, loses its state. When a row scrolls off and back, or a holder is reused, the boxes show the initial flags again instead of what the user clicked. The adapter's own record of the rows starts all false whatever the initial flags say, and it flips on each click instead of following the box, so it can drift from what is shown. A row whose box is checked should also keep its other box disabled after rebinding. The list needs to show and keep the real state of each row.

Right now the constructor makes `checked` and `checked_2` as fresh `boolean[mDataset.size()]` arrays, so they start all false. It also keeps `Cheks_first`/`Cheks_second` as the initial flags. `onBindViewHolder` sets each box from those initial arrays and enables the boxes from `FirstEnable`/`SecondEnable` alone. The click listeners toggle `checked[position]` with a negation. So the live arrays start wrong whenever an initial flag is true, and a rebind throws away the user's clicks because it reads the initial arrays. On a rebind the cross-disable rule is also lost: a row whose first box is checked gets its second box enabled again if `SecondEnable` is true.

I want the live arrays to be the single source of truth. I seed them with `Arrays.copyOf(Chekss_first, mDataset.size())` and the same for the second array. That makes them match the initial states, and it pads with false if a caller passes a shorter array instead of throwing at bind time, so I relax the constructor comment that demanded arrays at least as long as the dataset. I keep `Cheks_first`/`Cheks_second` assigned because other code may read them; that needs a look. Binding then reads `checked`/`checked_2`. Each box is enabled only if its flag allows it and the other box in the row is not checked, which restores the same rule the listeners apply when a box is clicked.

In the listeners I assign from `isChecked()` instead of negating. A CheckBox has already toggled itself by the time `onClick` runs, so copying its state can't drift even if the box was set in code. The listeners still close over `position`, and the existing comment says each bind replaces them, so I leave that alone. I need to add the `java.util.Arrays` import.

A test should bind a row whose initial first flag is true and check that the first box is checked and the second is disabled. It should click the first box, rebind the same position, and check that the state survives. Unchecking it and rebinding should re-enable the second box when `SecondEnable` is true. A short initial array should still bind the extra rows as unchecked.